BaseBottomBarComponent overrides lifecycle and context hooks under names with unclear meaning (a2O, b6x, bWO, cjg) and depends on the types KJ5.AZ and androidx.lifecycle.csZ. These names do not match the standard Fragment API that the rest of the base layer now uses. As a result, its attach, context, inflater and ViewModel factory overrides no longer line up with the framework callbacks. The bottom bar needs to attach and inject exactly once, and to expose its wrapped context to inflated views and to getContext(). Its default ViewModel factory also has to keep working. The sibling Hilt-style bases must behave the same way.

BaseBottomBarComponent builds one context wrapper lazily in ensureContextWrapper. It records whether super had a usable base context in hasBaseContext. Its context getter returns null only when super has no context and hasBaseContext is false; otherwise it returns the wrapper. Injection runs through BottomBarCallback from YO() inside the Context attach hook. The injected flag is set first, so a second attach path skips injection. The Activity attach hook checks that a later call does not bring a different Activity than the one behind the existing wrapper.

The problem is that each of these methods is declared under a name with unclear meaning, and the types it uses are equally opaque. The Activity hook never calls super; it assigns bWO = true instead, which is probably standing in for the framework's "super was called" bookkeeping. Sibling bases such as BaseChattingDialog, BaseAllContactFragment and BaseMessageListComponent are moving to the real names. So this class should override getContext(), onAttach(Context), onAttach(Activity) and onGetLayoutInflater(Bundle). It should use FragmentContextWrapper and ViewModelProvider.Factory. Because the @Override annotations stay, the compiler will tell me whether each name actually binds to ComposeFragment. I replace the flag assignment in onAttach(Activity) with a real super.onAttach(activity) call. That lets the framework do its own bookkeeping instead of the class setting state by hand. The logic in each body stays as it is: lazy wrapper creation, the injected guard, the Activity consistency check, and delegating the factory to KEx.cs.dA. I also update the injection comment to name the two onAttach overloads. The other bases need the identical rename. Two of them also change their parent from GGQ.fi to ComposeFragment, and I should check that the remaining unseen ones match.

Edge cases need care. ensureContextWrapper reads super.getContext(), so super.onAttach(context) must run before it, and I keep that order. The wrapper is built only once, so a later context change is never reflected in it. getContext() can still return the wrapper after super loses its context, as long as hasBaseContext is true. If the framework routes onAttach(Context) into onAttach(Activity), both paths reach the injection guard. The flag must keep injection to a single run.

A test should cover these points. It should attach a BottomBarComponent and assert that getContext() returns the wrapper and that injection happens exactly once across both onAttach overloads. It should assert that a second attach with a different Activity fails with the "onAttach called multiple times with different Context!" message. The inflater's context should be the wrapper. getDefaultViewModelProviderFactory() should return the wrapped factory.